The footer adapter that sits under our paged list is hard to use. Its load state and retry callback use types whose meaning is unclear, rather than the paging library's own LoadState and a plain Kotlin callback, so the append state from the paging adapter cannot be passed to it directly. Changing the state does not update the list either. The footer should show a progress row while more items load and a retry row after a failed load. It should disappear otherwise, and it should follow the append state as it changes, with the correct RecyclerView animations.

Today the footer adapter keeps a public loadState field typed as o0_2 and a retry callback typed as ba.b_2. It starts the state as new n0_2(false). isLoadStateVisible treats m0 and l0_2 as the states that show a row. onBindViewHolder shows the progress bar and progress text for m0 and the retry button for l0_2. From how they are used, m0 reads as loading, l0_2 as error and n0_2 as not loading, but the names are unclear. Nothing in the class updates the row when the state changes. Whoever assigns loadState has to know the adapter count changed and call the right notify method, and that is easy to get wrong.

I am switching the types to androidx.paging.LoadState and Function0<Unit>. Then the append state coming out of the paging differ's load state flow, or a CombinedLoadStates listener, can go straight in, and a Kotlin lambda can serve as the retry. The class checks become LoadState.Loading and LoadState.Error, and the initial state is NotLoading(false), which keeps the footer hidden until the first real state arrives. The paging adapter is also moving to AsyncPagingDataDiffer and exposes its load state flow. I still need to check where the footer gets attached, probably through a ConcatAdapter, and where its retry lambda comes from, so the wiring matches the new types.

For updates I want a setter that compares visibility before and after. If the row was visible and no longer is, it calls notifyItemRemoved(0). If it was hidden and now shows, it calls notifyItemInserted(0). If it stays visible, it calls notifyItemChanged(0), so that a switch from Loading to Error, or from one Error to another, rebinds the row. If it stays hidden, it does nothing. I prefer this to calling notifyDataSetChanged every time because the footer is usually concatenated after the list, and a full reset there would affect more than one row and drop item animations. The state has to be assigned before notifying, because the insert and change paths rebind through onBindViewHolder, which reads this.loadState.

There are two edge cases. First, NotLoading(true) and NotLoading(false) are both hidden, so a change between them must not notify. Second, the field stays public, and assigning it directly still skips the notifications. Callers should go through the setter, and I need to check existing call sites for that. getItemCount presumably derives from isLoadStateVisible. If it does not, the insert and remove calls would not match the count, so that needs a look.

A test should drive the setter through every transition. NotLoading to Loading should report one insert at 0. Loading to Error should report one change at 0. Error to NotLoading should report one removal at 0. NotLoading to NotLoading should report nothing. After each step the item count should be checked. Binding should also be checked: progress bar and text visible with the button gone for Loading, and the reverse for Error. Finally, a click on retry should invoke the Function0 exactly once.